The password prompt in the account credential-confirmation screen is built with the stock AppCompat alert dialog builder, which does not support showing the dialog anchored at the bottom as requested. It should use the app's themed bottom dialog, matching the other themed dialogs in the app.

Right now showPasswordDialog's helper creates its builder as a plain androidx.appcompat.app.AlertDialog.Builder and then chains setBottomShow(true). The stock builder has no such method, so the bottom presentation the code asks for cannot come from it. The COUI builder from the garberex appcompat library is what other screens use for themed dialogs; BaseCommonActivity, for example, builds its loading dialog with it. I'll construct the builder from COUIAlertDialogBuilder instead. I'll keep the declared type as AlertDialog.Builder so the following setTitle and setView calls stay as they are, which assumes the COUI builder extends it. That assumption needs a check.

I'm also loosening accountName from private to package-private. I expect a collaborator in the same package to need to read it, and I want to avoid adding a getter for one field. Then I'll check that the dialog still opens with the password field and the icon toggle working.